When the server answers with the expired-login statuses, the code that sends the user back to the login screen builds its intent through a generated `LoginActivity_` helper call that no longer compiles against the updated annotation-processing library. The project needs to build again, and the redirect to login on session expiry must keep working.

In the status handling of ApiRequest, both the generic expired-session branch and the 552 branch clear the stored auth with UserPrefs.setAuth("") and then open LoginActivity_ from QbaobeiApp's application context. That context needs FLAG_ACTIVITY_NEW_TASK, so both set it before start(). The call producing the builder is the static intent(Context) on the generated activity class. That generator now exposes the entry point under the name intentBuilder, so the old call fails to resolve.

I rename the call at both sites and leave flags and start() untouched. A shared helper for the two branches would be tidier, but I keep this a mechanical rename. Other callers of the generated intent(...) methods across the project probably need the same rename, so I'll search for them. A test or manual check should confirm that both the 552 branch and the other branch still clear auth and launch LoginActivity with the new-task flag.